The sticker JSON builder's collectStickerTexts takes its predicate and text mapper as an opaque c_2 type imported from com.google.b.a. That name says nothing about what the parameters are, so the code is hard to read and maintain. The parameters should use Guava's readable Function type.

Today collectStickerTexts receives a predicate of type c_2<StickerItemModel, Boolean> and a textMapper of type c_2<StickerItemModel, String>. Probably the pair picks text stickers and turns them into strings for the JSON array. The name c_2 is unclear, and the package com.google.b.a does not say what contract callers implement. The companion classes TextStickerPredicate and EmptyTextMapper implement the same interface. They are moving to com.google.common.base.Function, so this signature has to follow, or the instances passed in will no longer match its parameter types. I keep the generic arguments exactly as they are. Only the import and the two parameter types change.

The PatchProxy call still packs creationModel, predicate and textMapper into an Object array, so the proxy path does not depend on the declared type. Other callers of collectStickerTexts, and any other implementers of c_2, still need a look so that nothing keeps passing the old type. A test should confirm that the method still compiles against the two companion instances. It should also check that the resulting JSON array holds the same texts as before for a model that mixes text and non-text stickers.